The web tab pages can ask the app to open a native screen by a type string, but three entries have no native screen mapped yet: dealer management ("jxsmanage"), store management ("mendian") and a generic web page ("weburl4"). When the web side sends these, nothing is opened, so users cannot reach those features from the web tabs. Each of these types should open its matching native screen.

In WebTabFragment a switch on the type string coming from the web side picks a target activity class. For example, "idcard" maps to IDCardActivity, and "receive" has its own branch that checks whether the host is OtherMainActivity. The three new types have no case, so they never get a target. What happens then depends on the code after the switch, which I still need to check. Probably a null target means nothing is launched.

The screens already exist as JingXiaoShangManageActivity, MenDianManageActivity and WebUrl4Activity. So I only need to import them and add a simple case for each, ending in break, placed next to the other plain mappings. The exact strings must match what the web pages send, so I'll confirm those keys with the front end. I'm assuming these screens need no special handling the way "receive" does. I also need to check that whatever extras the shared launch code passes, such as URL parameters for WebUrl4Activity, are what those activities read. Each activity must be declared in the manifest. A test should send each of the three type strings and confirm the matching activity is started, and confirm that existing types like "idcard" still resolve as before.